The XSLT transformation module can emit bytes whose encoding does not match the encoding the stylesheet's output declares. For example, a stylesheet declaring ISO-8859-1 and producing "Café" should give bytes that any XML parser reads back as "Café". Separately, when the payload conversion module meets a payload it cannot convert, it passes the payload through unchanged without saying so. That pass-through should stay, but an error should be logged, so operators can see why nothing was converted.

The transformation result is probably being collected as text and then turned into bytes with a fixed or default charset. That works while the stylesheet declares UTF-8 or only ASCII appears. But when xsl:output says encoding="ISO-8859-1", the prolog and the bytes disagree, and "é" breaks on parse. I would rather let the transformer write straight to a byte stream, so the serializer encodes in the declared charset and writes a matching prolog. Re-encoding afterwards would mean reading the declaration back out of the result. The conversion module already hands an unconvertible payload back untouched, which the existing test checks with ORDER. What is missing is a log line so the skip can be seen.

For tests, I'll take the existing stylesheet helper, swap its omit-xml-declaration output for an ISO-8859-1 output, and put "Café " before the value. Then I parse the resulting document bytes with a plain DocumentBuilder and expect the root's text to be "Café 42". I don't compare raw bytes, because that would tie the test to serializer formatting. In the pass-through test I'll also assert that a line starting "ERROR Payload not converted: " was logged. That needs a logged check in ChainRunner, which I still need to look at or add. I also need to confirm that the existing XSLT assertions, which omit the declaration, still give the same text.